The app still routes its HTTP connections through New Relic's instrumentation wrappers, and it logs through New Relic's logging wrapper as well. We want the New Relic agent out of the codebase. Network calls and logging should go through the plain Android and Java APIs. That way the app no longer depends on, or reports to, that monitoring service.

In MobileIdInfo, both connections to the ESM URL are wrapped. One is the URLConnection con that carries the real request, and the other is the HttpURLConnection chkCon used to probe for a 401. Each gets its raw connection from esmUrl.openConnection() and passes it through URLConnectionInstrumentation.openConnection before casting. The wrapper only adds monitoring, so dropping it and calling esmUrl.openConnection() directly should keep the same connection type. The cast to HttpURLConnection on chkCon stays, and the Basic-auth retry logic is untouched. The New Relic import then becomes unused and goes away.

Patching this one file isn't enough. SettingConnectionActivity and EsmUtil open connections the same way, and EsmUtil also calls LogInstrumentation.d, which should become android.util.Log.d. Once every call site is converted, I still need to check the build configuration for the agent dependency and plugin, and any agent startup code, probably in the Application class. A test should confirm that the 401 probe still triggers the Authorization header and that the HTTPS casts in EsmUtil still succeed.